When a screen finishes on its own, such as the account page's Change password closing after a successful change, the start command's tap driver leaves its window attached. Later taps can then land on the finished screen instead of the one underneath. Such screens should end and their windows go, the way Android does, so multi-step flows like the password change keep working.

Right now the loop only tears down an activity that finished while a caller was waiting on its result: it runs pause, stop and destroy on `done` and idles. An activity shown above the top live one that calls finish with no caller waiting is never destroyed. Its decor view stays attached, and the next lookup of the top activity, `stack.lastOrNull { !it.get().isFinishing }`, now points below it while the stale window lingers. The password change flow closes the account's password screen this way and then returns to email login, so it breaks.

I take the last non-finishing activity in `stack` and drop everything up to and including it. Of what remains, I keep only those whose `window.peekDecorView()` is attached and that aren't already destroyed, so the `done` path isn't driven twice. Each one gets pause, stop and destroy, then an idle. If every entry is finishing, `lastOrNull` yields null and nothing ends, which matches the existing fallback to `stack.last()`. The new password-change test covers both halves: the wrong-password toast, then closing and signing in again with the new password.